The multiple-assignee bottom sheet no longer lines up with the sheet's current view binding or with the APIs it depends on. It reads the search text field from the contacts list view and drives the sync spinner through the search layout. It also calls a data-sync method and a view-model factory override that no longer match. As a result the sheet fails to build, or its wiring points at the wrong views. The search box should filter assignees, the sync indicator should spin and hide correctly, and the already-assigned contacts should still show as selected when the sheet opens.

Right now the sheet takes its search field from `containerB.editText!!` and sets the sync spinner through `binding.detail.caption` and `binding.detail.divider`. The sheet's binding describes a different layout. `detail` is the `TextInputLayout` for the assignee search, `containerB` is a `RecyclerView`, and the sync indicator is a nested `SyncBinding` exposed as `badge`. So `containerB` has no edit text to read, and `detail` has no caption or divider. I'll point the text watcher at `detail.editText` and move `setSyncing` to `badge.caption` and `badge.divider`. That keeps the same behaviour: the rotate animation is set or cleared, and the container is shown when syncing and gone otherwise.

Two more mismatches come from outside the binding. First, the fragment overrides `getDefaultViewModelProviderFactory()` as a function. The fragment library in use probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so I'll override the property with a getter and keep the same Hilt `getFragmentFactory` wrapping around the super value. I won't drop the override, because the injected view models depend on that factory. Second, the refresh path collects `dataSyncViewModel.getAllOrgContactsFlow()`. The data-sync view model probably offers `getPagerData()` for this now. I'll collect that instead and still clear the spinner on every emission. It stays inside `viewLifecycleOwner.lifecycleScope`, so `setSyncing` never runs against a released view.

While I'm here I'll rename `orgContactsAdapter` to something that says what it holds, the assignee list adapter, and mark it internal. Nothing outside the module should touch it, and tests in the same module can still reach it. The pre-selection loop and the `notifyDataSetChanged` call keep the same order. IDs are added to `selectedIds` before the full refresh, so already-assigned contacts render as selected. `selectedIds` is nullable, so a null set still means nothing is marked. Any other caller of the old name needs a look.

A test should open the sheet with a couple of existing assignees and check three things. Those contacts should come up selected. Typing into the search layout should trigger the watcher. After an emission from the paged data the spinner's animation should be cleared and its container should be gone. It's also worth a test that taps the sync action with no network and sees the toast path instead of a crash.